Callers that read the application context from the application component's context module disagree on the field name. This file uses `applicationContext`, and other components use `a`. All reads should use one agreed name so the generated graph compiles and every caller gets the same held context.

In the provider factory, two cases take the application context straight from `c.applicationContextModule.applicationContext`. The first is the coaching uploader setup, alongside the job scope and context providers. The second builds `UploadFileCache`. Other components read the same module through a field named `a`. The application component now holds the application context once, under the names callers use. So the module's field should have one clear name, `context`, and every reader has to switch to it. Otherwise this file and the activity and view-model components fail to compile against the module.

I keep each `checkNotNullFromProvides` call exactly as it is, because the field can still be null if the module was built badly. I also don't reroute these reads through `contextProvider`. Some callers deliberately take the context from the module and not from that provider, so changing the source would change behaviour. Other generated files that read `.a` or `.applicationContext` probably need the same rename and should be searched. A test should build the component and check that the uploader and the file cache receive the application context the module holds.